The generated dependency provider does not line up with the JSON type the app actually uses. Wherever it hands out the shared JSON instance (the user local source, the token authenticator, the Retrofit setup, and the quiz, article, content, event, user, payment and wallet repositories), it treats that instance as a `JsonFormat`. The consumers and the factory work with kotlinx.serialization's `Json`. As a result the object graph cannot be built reliably. Every binding that needs the JSON instance should receive the real kotlinx `Json` so that the app compiles and starts, and so that network and storage code deserializes correctly.

`SwitchingProvider` builds each binding from a switch id. Several cases pull the shared JSON object from `component.jsonProvider.get()` and cast it to `JsonFormat` before passing it on. Case 3 creates that object with `JsonFactory.create(new JsonConfigurer((byte) 25))`, wraps it in `Preconditions.checkNotNullFromProvides`, and also casts it to `JsonFormat`. It is unclear what `JsonFormat` refers to. The file imports Retrofit's `KotlinSerializationConverterFactory` but not kotlinx's `Json`, and the consumers are Kotlin classes such as `UserLocalSource`, `TokenAuthenticator` and the `*RepositoryImpl` classes. They probably declare their parameter as `kotlinx.serialization.json.Json`. A `JsonFormat` local therefore either fails to resolve, or fails to match the constructor parameter type. Either way the graph breaks.

The fix I want is to use `Json` consistently. I'll import `kotlinx.serialization.json.Json` and change every cast and local in the affected cases to `Json`: cases 3, 5, 10, 32, 36, 51, 62, 74 and 89, plus the user-repository case that also builds a `Clock`, and the case that builds `UserLocalSource`.

There is an alternative. I could widen the locals to a supertype such as kotlinx's `StringFormat`, which is probably all the Retrofit converter in case 5 needs. I'm not doing that. The repositories and the authenticator probably take `Json` specifically, so a wider local would just need another cast at each call site. Keeping the provider (case 3) and the consumers on the same concrete type also keeps the casts honest. If `JsonFactory.create` ever returned something else, the failure would show up once, at the point where the instance is created, rather than somewhere downstream.

The rest of each case stays as it is: same providers, same argument order, same context and language-provider lookups. In case 5, `client.getClass()` and `json.getClass()` still act as null checks before Retrofit is built. The comment about the base URL needing a trailing "/" remains relevant and untouched.

One edge case is that this only holds if `JsonFactory.create` really returns a kotlinx `Json`. I'll check its return type. If it doesn't, the cast in case 3 will throw on the first `get()` of the JSON binding. Since several other cases, including the Retrofit setup, reach `jsonProvider`, that would take down much of the graph.

Other files need the same treatment. The shared suspend-lambda class also needs `Json` and kotlinx's `DeserializationStrategy` and `SerializationStrategy`, along with coroutine types such as `MutableStateFlow`, `CoroutineScope` and `CoroutineStart`. I'll search the project for any remaining `JsonFormat` references and fix them the same way.

For testing, I want the component to build and resolve every binding that depends on JSON without a cast failure. The JSON binding from case 3 should be a `Json` instance. The instance handed to the repositories, the authenticator and the Retrofit converter should probably be the same one `jsonProvider` yields. A round-trip through one repository's decoding path would confirm that the configured `Json` is the one in use.